The drawer state object that records where each menu section starts and ends uses field names that say nothing about what they hold. Names like scrollOffset, rowHeight, columnCount, rowCount, firstVisibleRow, sectionThreeEnd and hallCount sound like layout measurements or counts, but each one is really a drawer item index bounding a section such as midweek, weekend, field service, attendants or halls. That makes the checked-state code and the menu loader hard to read and easy to break. The fields should be named after the sections they bound, and drawer behaviour should stay exactly the same.

ScheduleState is filled in by the menu loader. At each section boundary it records entries.size(), which gives a half-open range of drawer positions. The method that sets checked items in MainActivity then loops from each start to each end and calls navigationDrawer.setItemChecked with the flag for that group. Some loops use checked, some position, some missing and one isOursMode. The logic is sound. The problem is that the fields read as if they mean something else. A loop that runs from scrollOffset up to rowHeight looks like a geometry bug, even though it actually covers the weekend section. sectionThreeEnd paired with sectionFourStart bounds field service, and sectionFourEnd paired with hallCount bounds attendants. The loader's code shows this clearly: each pair sits around the adds for nav_midweek, title_weekend, title_field_service and nav_attendants.

I will rename the fields by role. The new names are midweekStart/midweekEnd, hallsStart, weekendStart/weekendEnd, fieldServiceStart/fieldServiceEnd and attendantsStart/attendantsEnd. This is a pure rename. Every assignment and every read keeps its position in the sequence, so no range shifts. I will not reorder the fields or move their declarations, because that would add noise and make the rename harder to check. firstHallIndex, hallLimit, favoritesStart and the other fields that already have clear names stay as they are. I will also leave hallsStart and firstHallIndex as separate fields, even though both take the same value. Merging them belongs in its own change.

Both the declarations and every use must change together. That covers the assignments in the loader and the loops in MainActivity. Any other reader of these fields probably needs a look too, and the compiler will flag it. Each renamed start must still pair with the end of the same section. The risk is a crossed pair, such as looping from weekendStart to midweekEnd, which would still compile.

Edge cases stay the same. When the flags a section depends on are off, such as lmmoEnabled for midweek, soEnabled for field service, or both cbeEnabled and ptcEnabled for weekend, the start equals the end and the loop checks nothing. A test should build the menu with different flag combinations and confirm that each range exactly covers the titles of its section. It should also confirm that the checked items match what the drawer checked before the rename.